Every playlist outcome broadcast in this PlaylistManager service goes through `broadcastManager.a(...)`. That covers playlist saved, error, loaded, not loaded and expanded. The method name `a` is unclear and does not say that it delivers the intent. The calls should use the broadcast manager's ordinary, readable send-broadcast method, so the code says what it does. Receivers should get the same intents, with the same actions, categories and extras, at the same points as now. The other PlaylistManager variants in the project need the same correction.

The service builds an Intent for each outcome. It sets an action such as BROADCAST_PLAYLIST_SAVED, adds Intent.CATEGORY_DEFAULT, and puts extras like EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. Then it hands the intent to `broadcastManager.a(broadcast)`. This happens in five places: the saved notice, the error notice (which adds the playlist id only when it is non-null), the loaded and not-loaded branches of the load path, and the expanded branch. What `a` does is unclear from the name, but every caller treats it as "send this broadcast". A reader has to guess that, and the call is probably tied to a binding that other code does not rely on.

The fix is to call `sendBroadcast(broadcast)` at each site and touch nothing else. I'm not adding a local helper that wraps the send. That would add a name of its own and hide the same opacity one level down. I'm also not changing how intents are built. Order matters in a few places. In the load path, `lastPlaylist` is assigned before the broadcast, so receivers see the new playlist. In the expand path, the save runs after the EXPANDED broadcast, so the status goes EXPANDED, SAVING, then SAVED or ERROR_SAVING. Swapping only the method call keeps that ordering. The early `return` after each load broadcast stays where it is.

The sibling PlaylistManager classes have the same `.a(...)` calls, so I'll change them all the same way. Otherwise some would compile against one API and some against another. I should still check that `broadcastManager` is declared as a type that actually exposes `sendBroadcast`, and search for any other `.a(` calls left behind. A test should register a receiver and pin down that each action arrives with its extras. That means the filename and id on loaded, the status name on not loaded, and the optional playlist id on error. It should also check that the expanded broadcast comes before the save outcome.